When the selection is rebuilt, the end title can end up in the wrong place in the rendered video. It may not come last, and another picture may open the video, because the folder contents are read in whatever order the file system returns. The end title's number is also taken from how many files happen to be in the folder, so leftover or missing copies shift it. In addition, each frame source opens an input stream that is never closed. The first picture and the end title should keep their positions reliably, and no file handles should leak.

In the pendingRebuild branch, the code calls root.listFiles() and treats existingFiles[0] as img00, with the end title assumed to be last. listFiles gives no ordering guarantee, so that assumption only holds by luck. Sorting the array by name fixes it, because the copies are named img%02d.jpg and img00 then sorts first. Just below, I still need to check that the end title really sorts last under this naming on every path that fills the folder.

The end title's destination is named from images.length - 1, where images is a listing of .SelectedImage taken after the copy. That ties its number to whatever files sit in the folder. If the folder holds stale copies from an earlier, larger selection, or if a copy failed, the number lands off the end or collides with a real image. The intended layout is img00, then one file per entry in MyApplication.selectedImagePaths, then the end title. So I derive the number from selectedImagePaths.size() + 1, which is correct whether or not every copy was written. I also rewrite the comment so it no longer describes counting files.

In the per-image loop, BitmapFactory.decodeStream receives a FileInputStream that is never closed, which leaks one handle per image on every render. I open the stream in a try-with-resources on images[k] and decode from it. Because closing can throw, the catch widens from FileNotFoundException to IOException. The test should start from a folder already holding more copies than the new selection, with a distinctly coloured last file. It should check the total frame count and that the end title's frames still come after the new pictures.